The Fusion analytics repository no longer builds against the current project APIs, and its reporting pipelines are not connected to the collector, transform and error-handler classes that now live in the same package. The analytics provider flow has the wrong type, the token service call is out of date, and the page parameter helper cannot be reached by the parameter collector that needs it. I want the repository to compile and to keep its current reporting behaviour. Failures in the report pipelines should also be recorded as Firebase Performance error traces, so broken analytics calls can be seen in monitoring.

Right now `getAnalyticsProvider` builds a `Flow<List<AnalyticsProvider<Any>>>` by chaining `fetchDabResData()` and an `analyticsProviderMap(context, json)` extension onto `configRepository.getGiffenConfiguration()`. `fetchAdobeExperienceCloudId` collects that flow with an `adobeIdCollector(continuation)` helper inside `suspendCoroutine`. `getSessionID` reads `TokenManagerFactory.authTokenService` as a property and passes `callback = it.sessionIdCallback()`. The callers now expect a `Flow<TmoAnalyticsProvider>`, the token factory exposes `getAuthTokenService()`, and the Apigee call takes a `result` argument. None of these lines compile as they stand.

I plan to route each of these through the package's existing classes rather than keep local extension helpers. `FusionRepositoryImplGetAnalyticsProviderInlinedMapClosure` wraps the fetched config flow together with the repository. `FusionRepositoryImplFetchAdobeExperienceCloudIdClosure2x1x1` collects the provider and resumes the continuation. `FusionRepositoryImplGetSessionIDClosure2x1` handles the token result. I could instead fix the old extension helpers in place. But the collectors and map closures elsewhere, such as `ParamsCollector` and the page-event map closures, already take the repository as a constructor argument, so that shape is the one to use everywhere. The KDoc that says the provider list is rebuilt on every call still holds: a new wrapper is built per call over a fresh `getGiffenConfiguration()` flow.

`ParamsCollector` calls `repository.getPageParams()`, so that function has to become `internal`. `getGlobalCoreParams` builds its map with plain `mutableMapOf`, whose inferred type may not match the declared `Flow<MutableMap<String, Any?>>`. I'll pin it with an explicit `<String, Any?>` type argument. For each report pipeline (page event, edge page event, action, click, edge action, edge click), I'll add small private members for the mapped step, the mapped-with-params step (except for click and edge click, which have only one mapped step), the zipper and the failure handler. Each one wraps the matching package class. For edge click I'll build a `flow {}` that collects the upstream into `ReportEdgeClickParamsCollector`.

The edge case I worry about most is the nullability mismatch. The public signatures take `Map<String, Any?>?` for `extraParams`, but several of the package classes are typed `Map<String, Any>?` or `Flow<Map<String, Any>>`. I'll bridge this with unchecked casts. They compile, but a null value inside `extraParams` will reach code typed as non-null, and nothing stops that at runtime. Where I can, I'll widen the class instead, as `ParamsCollector` and the `...MapClosure1x2` class already take `Map<String, Any?>?`. The remaining casts probably need a follow-up. `getSessionID` and `fetchAdobeExperienceCloudId` both sit inside `suspendCoroutine`, so their new collector and result classes must resume exactly once. Otherwise the caller hangs, or a second resume throws.

For failure reporting I'll add a suspend extension on `FlowCollector<RepositoryResult.Success<String>>`. It calls `TmoFirebasePerformance.onErrorTrace` with the error type, `FusionRepositoryImpl::class.java.simpleName`, `null`, `cause.message` and `true`, and then passes the collector and cause to the pipeline's own handler. That handler is typed as `suspend (FlowCollector, Throwable) -> Unit`, a plain two-argument function and not a receiver lambda. This matches how other handler classes in the project are being reshaped. I still need to check that every failure class I wire in, such as `ReportEdgePageEventErrorHandler`, has that same shape. New imports are `TmoAnalyticsProvider`, `RepositoryResult` and `FlowCollector`.

Tests should pin down a few things. `getAnalyticsProvider` should reflect a config change on its next call. `fetchAdobeExperienceCloudId` should return the provider's ID. `getSessionID` should resume with the token once. `getGlobalCoreParams` should emit the expected keys, including the default site name and app version. The failure helper should call `onErrorTrace` with the repository's class name and the cause message before calling the handler. A test for `extraParams` holding a null value would show what the casts let through.